Delayed shift-state updates and delayed candidate refreshes never take effect. The messages are scheduled, but the service's main-thread handler ignores them. As a result, auto-capitalization lags behind the editor and candidates go stale after rapid input. Both kinds of delayed work should actually run.

Right now UiHandler.handleMessage only acts on codes 11, 12 and 13, which cover the cloud pinyin query, showing its result, and the timeout reset. Two other pieces of delayed work post messages to this handler. scheduleDelayedUpdate posts MSG_DELAYED_UPDATE, which toggleShift drops again. scheduleCandidateRefresh2 posts code 105, collapsed to one message per 50 ms. No case matches either of these, so the handler silently discards them. The shift state is never recomputed from the editor, and the candidate list is never re-queried.

The fix is to add two cases to the existing switch. MSG_DELAYED_UPDATE calls updateCapsState(getCurrentInputEditorInfo()), and 105 calls processInput(). I'm keeping these in the same handler rather than posting Runnables, so that the senders' existing removeMessages-style collapsing and cancelling keeps working. That cancelling is how toggleShift drops the update. The class comment has to list the new codes. A test should schedule each message and check that caps state and candidates update on the main thread. It should also check that a shift toggle before delivery suppresses the caps update.